Three hotel test classes each carry their own copy of the steps that choose a room count on the booking form: open the room-number picker, find its wheel, set it, tap "确定" and wait. HotelBookingTest has a private helper for this, while HotelCouponTest and HotelScreensTest repeat the steps inline with a slightly different wheel search. If the picker changes, all three copies must be fixed separately. I want one room-count step that every hotel test uses the same way, so the copies can't drift apart.

HotelBookingTest has a private `rooms(reserve, n)`. It clicks `room_number_layout`, idles 300, takes the latest dialog's decor view from `ShadowDialog`, walks the view tree for a `WheelView`, and sets `currentItem = n - 1`. Then it taps "确定" and idles 2000. HotelCouponTest and HotelScreensTest repeat the same sequence inline with a hard-coded `currentItem = 1` for two rooms, using a recursive `firstNotNullOfOrNull` search. They differ only in the search style and in which `tap` they call. That is plain duplication, and a private method can't be shared across classes.

The obvious home is the `HotelFlow` object, which already holds cross-test steps such as `reserve()` and the hotel list flow. I'll move the private helper there as a public `rooms(reserve, n)` and keep its body as it is. Its `tap` reference becomes `HotelBookingTest.tap`, which HotelScreensTest already calls that way, so it's probably accessible from there. I'll keep the existing tree walk rather than switch to the `firstNotNullOfOrNull` version. Either works, but keeping it means the tests that already relied on this helper see no change in behaviour. HotelFlow needs imports for `ViewGroup`, `WheelView` and `ShadowDialog`. The three test files can then drop whichever of `WheelView`, `ShadowDialog` and `ViewGroup` they no longer use.

At each call site I'll write `HotelFlow.rooms(reserve, 2)` where a test used `currentItem = 1`, because index `n - 1` equals 1 when n is 2. The HotelCouponTest sleep of 1100 stays after the call. `n` must be at least 1, and the wheel must be present, or `wheel!!` throws. That is the same as today. The existing assertions on "3间", the recycler row count, "2间" and the coupon rows already check the picker flow, so no new test is needed. They just need to pass unchanged.